The button labels in the minis composable, and string lookups in several other screens (download browser, photo panel, MCP import), pass raw integer literals such as 2131558743 as string resource IDs. Nobody can tell which text a button shows without looking the number up. Worse, these numbers are only valid for one particular resource table. Adding, removing or renaming any string can shift the IDs, so a button can quietly show the wrong text or crash on lookup. All of these lookups should refer to their strings by resource name, with every label showing exactly what it shows today.

MinisButtonLabel implements E4.f_2 and has a series of composable branches. Each branch, when the skip check `(changed & 0x11) != 16 || !composer.D()` passes, calls h6.b with text from StringResources.getString(id, composer). Some branches pass the default colour with flag 131070. Others read `((w0_2) composer.j(y0_2.a)).w` and pass that colour with 131066. The id in every call is a bare integer: 2131558736, 2131558743, 2131558746, 2131558792, 2131558768, 2131558759, 2131558761 and 2131558760. Some repeat. 2131558743 appears in both coloured cancel branches, 2131558759 in three delete branches, and 2131558792 in two OK branches.

The problem is that these literals are copies of values the build generates. The aapt-assigned IDs depend on the full set of resources, so any change to strings.xml can renumber them. The code still compiles and then resolves to a different string, or to none. That kind of mismatch surfaces only at runtime, on one button, which makes it easy to miss. Bare numbers also hide intent, so a reviewer cannot see that two branches share "cancel".

The fix is to import com.norneza.app.R and write R.string.browser_button_open, browser_button_cancel, browser_button_save, button_ok, browser_button_rename, browser_button_delete, browser_button_discard and browser_button_confirm in place of the numbers. I considered declaring named private constants that hold the same integers. That would only put a label on the fragile value, and the value would still be frozen. Referencing R ties each call to the generated table, so a rename becomes a compile error and reordering stops mattering. Everything else in each call stays exactly as it is: the colour choice, the 131066/131070 flags, the skip logic and the argument order. The only risk I care about is the mapping. The name I pick for each number has to be the string that number currently resolves to. A wrong but existing name would compile cleanly and still show the wrong word, so I check each one against the current resource table, including the shared IDs.

The same treatment applies elsewhere, and the calls there come in different forms. DownloadScreen uses StringResources.getString for the URL placeholder and the back, forward and stop toolbar labels. It also passes IDs through S1.d_2.m for the no-tab and empty-tab messages. PhotoPanel uses getString for the header and hint, and getStringFormatted for the progress percentage and error line. StateActionRunner calls Context.getString for the "nothing imported" MCP message. Each of these files needs the R import as well. I also still need to search the rest of the project for other literals in the 2131558xxx/2131559xxx range passed to these helpers, since more call sites probably exist.

R.string fields are only guaranteed to be static final in the app module itself. These uses are ordinary method arguments, not switch labels or annotation values, so that difference does not matter here. The formatted strings keep their placeholders, so argument counts and types still need to match what the resources declare.

For tests, I want each MinisButtonLabel branch to render, in a Compose UI test, the same text it rendered before: open, cancel (twice), save, OK (twice), rename, delete (three times), discard and confirm. Colour should stay per branch. A similar check on the download toolbar labels and the photo panel's formatted percentage would pin down the other files. The value to verify is the resolved text, never the numeric ID.